When the interests section is shown disabled, viewing someone else's profile, interests shared with the current user should appear highlighted in blue. None are ever highlighted, so users cannot see what they have in common. Shared interests should be highlighted, still showing their human-readable labels.

Right now the loop looks up each interest key in the dictionary through AppServices.getDictionary().lookup and hands the resulting display label to formatInterest. Inside formatInterest, the highlight condition checks whether User.getInstance().getInterests() contains that string. The current user's interests list probably holds raw keys, the same kind of value that user.getInterests() returns, and not translated labels. So the contains check compares a label against keys and almost never matches, which means the blue font is never applied.

The fix is to pass the raw key into formatInterest and do the dictionary lookup there. The membership test then runs on the key, and only the output uses the label, both in the highlighted font branch and in the plain return. I prefer this over translating the current user's list, which would cost a lookup per comparison and break if two keys map to the same label. The separator logic does not change. A test should take a disabled section where both users share one key whose label differs from the key. It should check that this interest is wrapped in the font tag and shows its label, and that unshared interests come out as plain labels.